Several Robolectric job tests repeat the same boilerplate. Each teardown waits for the app's background tasks and then stops the stub server. Two map test classes also carry their own private helper that fakes a tap on a map marker, built from a projection lookup, an icon-height offset and a down/up MotionEvent pair. The copies have already started to drift: they settle for different times and take different parameters. I want each of these behaviours to live in the shared test utilities in one place, so every test class taps markers and shuts down in the same way.

In MapJobsTest the tearDown calls Screens.awaitBackground(5000) and then StubServer.stop(). The same two lines appear in StartJobsTest, DetailJobsTest, FindHouseJobsTest, UserCentreJobsTest, CompareEvaluateAnalystJobsTest and OldApp.end(). MapJobsTest also has a private tap(View, Point, int). It takes a screen point the caller has already projected plus the icon height, sends ACTION_DOWN and ACTION_UP at p.y minus half the height, and settles for 200 ms. Every call site works out the point and the height itself, with aMap.getProjection().toScreenLocation(...) and marker.getIcon().getBitmap(map).getHeight(). OldSecondHandJobsTest has its own tap(MapView, Marker) that does the same thing from the MapView itself and settles for 300 ms.

I will add two statics to Screens. The first is stopServer(), which awaits background work for up to 5000 ms and then stops the stub server, in that order, so teardown gives a request that is still in flight up to 5000 ms to finish. The second is tapMarker(MapView, Marker). I will model it on the OldSecondHand version, because taking the MapView and the Marker lets the helper do the projection and icon-height work itself instead of pushing it onto every caller. It gets the map from view.getMap() and the context from view.getContext(). In MapJobsTest the helper takes over the view local, so I need to check that this local is a MapView and not a plain View; if it is a plain View, the call will not compile.

The settle time is the one place where behaviour changes. The map tests will now settle for 300 ms instead of 200 ms. That should only make them more tolerant. Each map call site is already followed by a Screens.waitFor with its own timeout, so the extra settle is harmless. The y-offset stays the same: the tap lands at the centre of the icon.

After the change, MapJobsTest no longer needs its Point, SystemClock and MotionEvent imports, and its private tap goes away. OldSecondHandJobsTest's tap keeps its signature, because it still returns mInfoWindow, but it delegates the touch to the shared helper. The StubServer import may become unused in the classes whose tearDown switches over; I will check each one. The existing assertions in the tests already cover the behaviour: tapping marker 1004 shows the 浦江悦府 card, tapping a region zooms to 14.8, and tapping marker 1001 produces a card. If those still pass, the helper is correct.